In AuthManager.buildUrl, the loop counters are named i2, i3 and i4. The names say nothing about their purpose, so the key/value flattening and the query-string assembly are hard to follow. Rename them to say what they track, and keep the method's behavior exactly the same, so the URL-building code is easier to review and maintain.

buildUrl first flattens the params map into a String array of size params.size() << 1, with each key followed by its value in the next slot. One counter points at the next free slot. Another is a temporary for the value slot. A third walks the array two at a time, joining pairs with "&" after a "?" or "&" that depends on whether the url already contains "?". The names i2, i3 and i4 carry none of that, so I'm renaming them: the write cursor becomes next, the value slot becomes valueIndex, and the read cursor becomes i. I could also rewrite the flattening as a direct entrySet loop, but that changes structure, and this is meant to be a pure rename. The same cleanup of unclear names is happening in other files.

Every index expression and every increment stays the same, so the output has to match exactly. That includes keys still going through urlDecode while values go through urlEncode. A test should pin down this behavior: an empty map gives url plus the separator, a url that already has "?" gets "&", and pairs come out in the map's iteration order.